A GalleryImagesModel cannot be read back from a Parcel. The Parcel constructor stops at an unimplemented placeholder for file, and it never reads duration, mediaInfo or url. Entries passed through a Bundle or Intent should come back intact, with file restored, instead of failing.

Right now the Parcel constructor reads pictureName, picturepath, pictureSize and imageUri, then reaches TODO("file"), which throws. Any entry passed through an Intent or Bundle fails on the receiving side. Even without the throw, duration, mediaInfo and url would stay null. writeToParcel writes seven values, but the constructor reads only four of them. Parcel reads are positional, so the reads have to follow the write order: the four strings, then duration, mediaInfo as a Parcelable using MediaInfo's class loader, then url. File is not parcelable and is never written. Instead of adding it to the stream, I rebuild it from picturepath, leaving it null when the path is null. I'll also correct the comments to describe this.

A test should write a fully populated entry, rewind the parcel, and read it back through createFromParcel. It should check every string field, the contentId of mediaInfo, and that file equals a File made from the path. I should still look at whether writeToParcel's order matches exactly.